Notifications posted without a tag can't be cancelled through the shared cancelNotification view method, because every view state, including NoteListerView's, accepts only a non-null tag. Callers should be able to pass a null tag and have the cancel reach the view.

Right now the NoteListerView state's cancelNotification takes a non-null String tag. It wraps tag and id in CancelNotificationCommand under SkipStrategy and applies it to the attached view. A null tag can't get through, even though the platform notification cancel call probably accepts a null tag for untagged notifications. The real fix is in the shared base view contract, which probably lives in BaseMvpView, so I'm widening the tag to String? there. After that, every hand-written view state that overrides it has to follow, or the overrides stop compiling. That covers SearchLister, SearchPager, ReviewLister, Settings, PopularFilter, Popular, EditProfile, PromoCodeAuth, PromoCode, Verification and this one.

In each state the command's stored field has to become nullable as well. Otherwise I'd need a `!!` or a default value, which would defeat the purpose. The Skip behaviour and the command name stay the same. The concrete views that implement the method still need a look, to make sure none of them dereferences the tag. A test should confirm that calling cancelNotification(null, id) with a view attached forwards null and the same id to the view.